If a queued bake job throws, the queue's worker loop exits with its executing flag still set. After that, newly queued bake jobs never run. A failing job should not stall the queue: the flag should be cleared and any remaining jobs should still be processed.

The runnable in HPOPGenQueue loops while bakeList is non-empty. Each pass it takes the head under the bakeList lock, calls queue.execute(), and rechecks emptiness. Only after the loop ends, under the executing lock, does it set executing to false. If execute() throws, that reset never happens. The flag then stays true, so whatever guards new work on executing probably never starts a worker again. That is worth confirming in execute().

I'm wrapping the loop in try/finally. The finally block clears executing, rechecks bakeList, and calls execute() again if jobs remain. Jobs behind the failed one still get handled, and the exception still propagates instead of being swallowed. That restart also closes the window where a job is added after the last emptiness check but before the flag clears. A test should queue a throwing job followed by a normal one and assert that the second still runs and that executing ends false.